The FCM messaging service file does not compile. Two of its imports point at the wrong places. `ApiCallback` is imported from a bare `callbacks` package, and `RemoteMessage` comes from `app.responses` rather than the Firebase messaging package. Push handling and token registration need to build and resolve the right classes again.

The service extends Firebase's `FirebaseMessagingService`. Its overrides, such as the message handler, probably need to take `com.google.firebase.messaging.RemoteMessage` to actually override anything. An `app.responses.RemoteMessage` type is either the wrong class or does not exist, and either way the signatures stop matching. The `callbacks.ApiCallback` import is the same kind of mistake. The shared best-effort callback lives in `app.callbacks`. It implements both Retrofit's `Callback` and OkHttp's `okhttp3.Callback`, and it handles kind 11, the FCM token registration this service performs.

The fix is to correct the imports rather than write a local callback, because `FcmHelper` is moving to `app.callbacks.ApiCallback` and `app.callbacks.LogCallback` too. Keeping one class means one place for logging tags. Other files that import `callbacks.*` or `network.ApiCallback` still need to be checked. The test that matters is that the project compiles and that token registration enqueues with kind 11, so failures log under the "ShopFCM" tag.